The "my records" screen header is meant to show the logged-in user's blood type, allergies and lifestyle. The application object already has a field for this demographic info, but nothing fills it when a user logs in or when a saved login is restored on startup. So the header has nothing to display. Whenever the current user changes, the info should be fetched from the server automatically and kept in the application object. A stale result from a previous user must never be shown.

The application object holds a `demographicinfoVo` field, but `setLoginUser` only stores the user and writes its JSON to preferences. `getLoginUser` rebuilds the user from the saved JSON on first access and also does nothing with the field. Screens that read it therefore find nothing. The new "my records" entry on the home screen probably relies on this data for its header.

I want one routine that clears the field and then loads it for the current user. I call it from both places where `loginUser` is assigned: the lazy restore in `getLoginUser` and `setLoginUser`. Clearing first matters on logout, when the user is null and there is nothing to fetch, and on a switch of account. The network call to `auth/opt/demographicinfo` passes `id` and `sn` through `HttpApi.parserData`, and it runs on a plain background thread so the UI is not blocked.

The fetch is asynchronous, so a slow response for user A could arrive after user B has logged in. To prevent that, I capture the user in a final local and write the result only if `statue == 1` and that same object is still `loginUser`. Because the field is written from a background thread and read on the main thread, I make it volatile.

A bare thread is simpler here than routing through an activity's task helpers, because the application object has no UI lifecycle to follow. One cost is that a failed request is not retried until the next login change.

Tests should check three things: logging out leaves the field null, a successful response fills the field, and a response that arrives after the user has changed is discarded.